The photo source picker screen misbehaves in several edge cases. When the background request's result does not lead to the expected follow-up, the loading indicator stays up and the screen never closes. Returning from the permission request with a cancelled result closes the screen before that result is handled. Some gallery providers have no file-path column or return an empty cursor, and picking from them crashes. A query cursor leaks when no matching image row is found. If cropping cannot start, the screen closes too early. The picker should always end cleanly and never crash on these sources.

In the request callback, the UI-thread work runs only when the nested conditions hold. In every other case the callback just returns. Nothing hides the loading indicator or closes the activity, so the user is left on a spinner. I'll return right after the successful branch posts its work. Then I'll add a trailing UI-thread step that calls hideLoading() and finish(), so each outcome ends in exactly one path. In onActivityResult, the early RESULT_CANCELED guard also catches PERMISSION_REQUESTCODE. A cancelled result from the permission flow is normal there, and the permission branch below needs to see it. So I'll exclude that request code from the guard and rewrite the comment to match.

For the gallery path lookup, getColumnIndexOrThrow throws when the provider has no DATA column. The return of moveToFirst is also ignored, so getString fails on an empty cursor, and close is skipped if anything throws. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. When no path is found, mFilePath stays unset and the existing URI-path fallback takes over. In the helper that turns a file path into a content Uri, the else branch drops a non-null but empty cursor without closing it. I'll close it there before inserting the new row.

In the crop-failure fallback, setResult() is followed directly by finish(). setResult() probably starts the upload of the uncropped file and closes the screen itself once it is done, so the extra finish() cuts that short. I still need to check this. Tests should cover the request callback's non-matching outcomes (loading hidden, activity finished) and a cancelled permission result (not finished early). They should also cover a cursor with no DATA column and an empty cursor (no crash, fallback used, cursor closed), and the crop-failure fallback (result delivered before the screen closes).